The tree collection class that binds to NDO lists does not compile. Every one of its try blocks ends in a catch of an exception type written as `NDOTREECollection$IOException`, and that name does not resolve to a usable type in source. Many other classes in the code base have the same problem with their own `...$IOException` catches. I want this class to build again with its runtime behaviour unchanged. Real errors thrown from these blocks must still propagate as they do now, and the catch arms that return `false` or `0` must keep those results.

Almost every method in this class wraps its body in a try block that catches `NDOTREECollection$IOException`. These include `setTopIndex`, `setRowCount`, the four paging handlers, `setNDO`, `setStrPropname`, `doInvokeMethodInAdapter`, `addNullNodes` and `getDspindexfirst`. Most of the catch arms are empty. One method returns `false` from its catch arm and `getDspindexfirst` returns `0`. The bodies are plain assignments, calls to `super`, calls on `m_gridInfo` and adapter invocations. Nothing in them appears to declare a checked exception with that name. The dollar-sign name reads like a nested class, but I can't rely on any such class existing. The compiler can't resolve it, so the whole class fails.

The obvious fix of catching `java.io.IOException` doesn't work. It is a checked exception, and Java rejects a catch of a checked exception that the try body can never throw. These bodies don't throw it. Catching `RuntimeException` or `Exception` would compile, but it would quietly swallow real failures. Examples are a `ClassCastException` from the cast in `setNDO`, or a null pointer when `m_gridInfo` isn't set yet. That would change behaviour, and it would hide bugs that surface today.

So I'll add a small unchecked exception, `NDOTREECollectionIOException`, which extends `RuntimeException`, in the `com.zallador.cis.adapter.ndo` package. I'll use it in every catch clause here. Nothing throws it, so those arms stay unreachable in practice and the methods behave exactly as before, while the code compiles. I could also remove the try/catch wrappers outright. That is tempting, but the same pattern runs through many classes, including `SDOUtil`, `HDISTANCEHandler`, `TempDirManager`, `NDOSchemaRegistry`, `GRIDCOLHEADERInfo` and others. A uniform rename is mechanical and easy to review across all of them. Removing blocks that return values would also mean restructuring control flow in methods like `getDspindexfirst`, which I want to leave alone.

The catch arms that return something need care. The method that returns `false` from its catch still returns `true` or `false` from its normal path. `getDspindexfirst` still returns `0` when `dspindexfirst` is unset, and `gridinfo.getInt` otherwise. I keep the return statements inside the catch arms so each method still has a return on every path the compiler checks. I keep the exception variable name `e` because nothing uses it.

Each of the other classes needs its own per-class exception type in its own package. Examples are `HDISTANCEHandlerIOException` in `com.zallador.cis.gui.generate`, plus matching types for `SDOUtil`, `TempDirManager`, `NDOSchemaRegistry` and the rest. I'll check that every `$IOException` reference in the project is replaced and that each new type is importable or sits in the same package as the class that uses it. If a class is missing its type, the build just moves the failure somewhere else.

For tests, the first goal is that the module compiles. After that I want to confirm that the paging handlers, `setTopIndex` and `setRowCount` still push values through `m_gridInfo` and invoke the adapter. `getDspindexfirst` should return `0` for an unset property and the stored value otherwise. A runtime failure, such as passing a non-`NDOList` to `setNDO`, should still propagate and not be swallowed, which shows the new catch type does not widen what is caught.